When a silent-mode toggle happens from a div element in the Alice dialog, ShareImageDirectiveHandler records the change through a browser picture-in-picture preference listener rather than through the cloud2 host logger. This sends silent-mode events to the wrong place. The handler should report silent-mode changes through the same Alice cloud2 host logging used elsewhere in the cloud2 UI, so the analytics stay consistent.

Right now the ShareImageDirectiveHandler constructor takes its `activity` parameter as a `BooleanPreferenceChangeListener` from the browser pip package. Inside the div handling path, when `silentMode` flips, the handler sets the session type to `AliceSessionType.VOICE` if silent mode is off. It then casts `activity` back to `BooleanPreferenceChangeListener` and calls `logSilentModeChange("div", silentMode)`. The silent-mode logging has nothing to do with picture-in-picture preferences. It belongs to `AliceCloud2HostLogger`, which SilentModeContentItem already holds as its `logger`. So I am retyping the parameter and the cast to `AliceCloud2HostLogger` and dropping the pip import. The call arguments stay the same: the "div" source and the boolean.

I could pull the logger out of a SilentModeContentItem instance instead. That is why I am opening up its `dialogSession` and `logger` fields from private to internal. But retyping the constructor dependency keeps the handler's wiring direct. Every place that constructs this handler, and any DI binding for it, probably needs a look so it supplies an `AliceCloud2HostLogger`. A test should check that toggling silent mode through the div path calls `logSilentModeChange` on the host logger with "div" and the new value. It should also check that the session type becomes VOICE only when silent mode is turned off.